The order modify/cancel screen sends the wrong value in the account hash-password field. Both the intent extra "coha_ik_accounthashpw", used when starting the activity for result 19997, and the modify and cancel order requests fill that slot from the account's gender. The server expects the account hash password there, so these requests carry a bad credential. They should send the hash password, as the holdings and bid screens do.

In COrderModifyCancelView, the third element of the second request array is commented as the account hash password. It comes after the refresh token, used as the account number, and a blank. The code fills it with orderInfo.account.getGender().toString(). The intent extra "coha_ik_accounthashpw" is built the same way from info.getGender(). Elsewhere the account-hash slot is read from getExtra(). CAccountHoldingView already sends cInfo.getExtra().toString() in that position for E3710. COrderBidView is moving its equivalent fields from getPhoneNumber() to getExtra(). So the field holding the hash password on UserCredentials is probably getExtra(). The gender and phone number accessors are wrong fields that were picked up by mistake.

The fix is to use getExtra().toString() in all three places in this view. That covers the intent extra and both request arrays, each of which handles the modify-all case. I'm not adding a helper that wraps the account for this. The holdings and bid views call getExtra() directly, and one accessor is easy to grep for. I still need to check whether getExtra() can be null for some account types, because toString() would then throw where getGender() might not have. Other order views probably need the same change. A test should build a UserCredentials with distinct gender and extra values, trigger modify and cancel, and check that the third request field and the intent extra carry the extra value.